When a user adds a new ship-to address from a line item's details, the form fills in the country from the device's locale, so a demo address saved in Berlin comes back as "… 10115 United States". The country should instead follow the addresses the user already has listed; the demo's are in the USA, so the saved value should read "USA". Separately, the Robolectric screen tests open demo menus and never close them, so each test can leave state behind for the next one. Every test should start clean, and the helpers these tests share should be used consistently.

Right now the line item details tests open the demo menu through the shared `demoMenu` helper, but nothing runs after a test. The activity and whatever it started stay alive into the next test in the same process. The sibling suites show the same pattern: the details, address selection and realm change tests each build the launcher and menu by hand, or through the helper, and none of them tears anything down. I want one teardown that closes every demo menu opened during a test. Each of these test classes then calls it from an `@After` method, so a test cannot inherit a menu, its navigation state or its pending work from the test before it.

There are two places in this class where the nav host is still found by hand. One is in `openLineDetails`, where the checkout's exit transition gets nulled. The other is in `pickingAForceRefreshAccountingValueSavesTheLine`. Both do `supportFragmentManager.findFragmentById(R.id.navHostFragment) as NavHostFragment` inline, while the rest of the file already uses `navHost(menu)`. I'll switch both to the helper. That also lets me drop the `NavHostFragment` import, and it keeps the lookup in one place if the host's id or type ever changes.

The behavioural part concerns the new address form. The existing assertion expects "Warehouse, Dock Road 7, Berlin, 10115 United States", and the comment states plainly that the country is the device's. Under Robolectric that comes out as the locale's display name, so the saved address depends on the machine running the test, and in the app it depends on the phone rather than on the buyer's addresses. The form should take the country of the first listed shipping address. The demo's addresses are in the USA, so the value becomes "USA". I'll make that change in the form's own code, which these lines don't cover, and then adjust the expected string and its comment here.

The address list is probably loaded asynchronously, so the form can appear before the country is filled in. If the test fills and saves right away, it could catch an empty country and fail the required-field check for the wrong reason, or save an address without a country. So after the form shows up I'll wait until its country field reads "USA". I read that field as the first `EditText` among the views under `requester_salutation_tiet`. It is a slightly indirect lookup, and I should confirm that this really is the country field in the layout before relying on it.

Other options exist. I could keep the device's locale and pin the test's locale instead. That would make the test stable, but it would not fix the real mismatch between the form and the buyer's data, so I'd rather fix the source of the default. An edge case to check in the form: when no addresses are listed, it needs some fallback, probably the old locale-based value, and it must not crash on an empty list.

The tests should pin down a few things. After the form opens, the country shows "USA". Saving the empty form still only flags the required fields. The saved ship-to is stored under "ad-hoc-demo-address" with the value ending in "10115 USA". The teardown should keep every test class passing when they all run together in one process.